The server API interface declares several calls twice under different names: getConfig and getAppVersion, request and getGenres, getComicList and getComics, fetchChapters and getChapters. The provider helper also has duplicate wrappers, getProviderParam and getGenres. Callers pick names at random, which makes it hard to tell which endpoint is in use and easy to drift. Each call should have one name, and every caller should use it.

In this presenter, both branches of the comic-list loading pass ProviderUtils.getProviderParam() when recommendations are enabled. That method only returns SAFE_SOURCE, so it duplicates getSafeSource. The type 3 branch passes an empty string when recommendations are off and adds a trailing page argument of 1. The other branch passes null. I keep that difference exactly as it is, since the existing comment says the branches are not interchangeable. Only the provider call is renamed. The comment above getIndexList names fetchChapters as the call with the opposite argument order. Once fetchChapters goes away that reference would be stale, so it should say getChapters.

I am removing the duplicates instead of deprecating them. Both names hit the same path with the same parameters, so behaviour cannot change. Every caller also has to move: TagsPresenter, SearchActivity, ChapterListPresenter, ComicUpdateFragment, CategoryAllActivity (request becomes getGenres with getFilterParams), and the ListsTest and PartsTest code. Uses of getConfig probably still need a look. Removing the methods makes the compiler report any caller I miss. The existing list tests should still pass with only their calls renamed, which shows the query parameters sent are identical.